The performance report's detail screen never opens or closes: when the report or the detail emits its detail actions, nothing reacts, and rating report actions go unhandled too. The detail should attach on an attach request and detach on a detach or back navigation.

Today the interactor's setup launches the report fetch in presenterScope under PerformanceReportFetchErrorHandler. Nothing collects the detailActions flow. The relays are now MutableSharedFlow rather than ActionSubject, so an emitted DetailActions reaches no subscriber, and router.attachPerformanceReportDetails and detachPerformanceReportDetails are never called. The rating report relay likewise has no collector. I'll collect both in interactorScope, not presenterScope. These flows are the contract between the report and its detail, and they should live as long as the interactor, not as long as the view. The rating side goes through collectRatingReportActions(this@PerformanceReportInteractor), which probably lives as an extension elsewhere and still needs a look.

In the when, Attach and Detach are matched as types and NAVIGATION_BACK as a value, with Detach and NAVIGATION_BACK sharing the detach branch. A plain shared flow probably drops anything emitted before it has a subscriber, so the collectors should start early in setup, and I'm placing them before the fetch launch. A test should emit Attach and check that the router attaches once. It should then emit Detach and NAVIGATION_BACK and check that each detaches, and confirm that rating report actions reach their handler.